The special billing toll list screen no longer fits the code around it. It still uses the old base fragment, an old helper import, view names that the layout no longer has, and old names on the view model, the adapter and the navigation directions. As a result the screen can't be built or reached. Opening a special billing should list its tolls, page through them on scroll, allow pull-to-refresh, and show the toll count and total in a bottom bar. Its pay button, labelled with the count, should lead to the payment method choice.

This fragment extends BaseFragment and gets its view model through viewModels(). It wires a RecyclerView, a SwipeRefreshLayout and a button through binding fields named recyclerList, swipeRefresh and refreshButton. It fills a bottom section through llBottom, emptyText and footerText. For paging it calls fetchSpecialBillingToll with a named argument loadNextPage. It reads the adapter's size through a dataCount property and navigates with SpecialBillingNavDirections.toPayment. It imports AnimationHelper from util. Each of these names has moved: the binding now exposes refreshList, refreshContainer, actionPrimary, contentLayout, actionHeader and tvHeaderStatus. So the screen is the part still written against the old shapes.

I'll adapt the fragment to the names that exist now and not add aliases back in the layout, view model or adapter. The TransactionAdapter is shared with other transaction lists and has already moved to LanguageHelper and the new diff callback. Bending it or the layout back for one screen would split the code again. So the fragment switches to HiltBaseFragment. Without a Hilt-aware base, viewModels() probably can't supply a view model that is built with injection. The fragment also imports AnimationHelper from the animation package. It calls getDataCount() as a function, passes loadMore = true, and uses SpecialBillingNavDirections.create with the same three arguments. Because the paging call uses a named argument, that name has to match the view model's parameter exactly or the call won't compile.

The behaviour itself should not change. The scroll listener still asks for the next page only when the last item is visible and none of isLoading, isPaginationLoading or isLastPage is set. It runs on every scroll event, so those flags are what stop duplicate requests. Any non-loading state hides the loader and stops the refresh spinner, now through refreshContainer. Page 0 replaces the adapter's items. Later pages append only the slice from getDataCount() up to the new list size, and only when the list has grown, so a repeated state does not add duplicate rows.

The bottom section slides in and gets its texts only when both tollCount and tollAmount are non-null. actionHeader shows the count with its label and tvHeaderStatus shows the formatted amount. The pay button text comes from refresh_when_skip with the count. I need to check that these new view ids really sit where the old ones did in the layout. Swapping the header and status fields, for example, would put the amount where the count belongs.

The error branch still needs a look. ErrorDialogHelper gains a showDialog that takes a title resource and an optional negative button, and it is probably meant for this screen's errorMessage handling. I'll confirm that call matches the new signature. I'll also check that the payment destination still accepts null, null and the SpecialBillingPaymentData built from the billing number and amount.

A test should cover the whole path, not just the build. Start from home and wait until the section is shown, then open it and tap billing SB0001. Wait for a toll row such as "Tai Lam Tunnel" and for the amount "120.00" in the bottom bar. Tap "Pay 6 tolls" and expect "Payment method". That covers the list binding, the amount text, the button label and the navigation in one run. Paging and pull-to-refresh would need separate coverage if they are to be pinned down.